The dialog helpers, the biometric prompt helper and a couple of repository flags are called inconsistently across the app. Every screen names the same dialog arguments differently: titleRes, messageRes, descriptionRes, negativeButtonRes, negativeTextRes, onButtonPositiveClick, positiveCallback and so on. The profile screen is one of the offenders and needs to line up with the single agreed calling convention used everywhere else, so dialogs read the same in every fragment and the project builds against the shared helpers. The profile screen must also cope with an empty PIN value without starting the biometric save.

The profile fragment builds two confirmation dialogs through showActionDialog. One is the part-time mode prompt that opens the Arketa app, and the other is the logout confirmation. Both pass titleRes, messageRes, negativeButtonRes, positiveButtonRes, negativeCallback and positiveCallback. Other fragments call the same helper with different names. BankDetailsFragment uses negativeTextRes and actionDialogButtonStyle, InnFragment uses onButtonNegativeClick and onDismiss, and AdditionalDocumentInfoFragment uses descriptionRes and positiveButtonAction. They cannot all match one function signature. The helper's parameters are settling on title, message, negative, positive, negativeAction, positiveAction, neutral, neutralAction, positiveButtonStyle and dismissListener, so every call site has to follow.

I could add overloads or deprecated aliases for each old spelling, but that keeps the drift alive and makes the helper harder to read. I would rather rename at each call site. For this fragment that is purely mechanical. The string resources stay the same, and so do the lambdas: the negative action dismisses, and the positive action either launches Arketa or calls viewModel.logout() and then dismisses. Because every argument here is named, the order does not matter. Call sites elsewhere that pass title and message positionally, as InnFragment does, still rely on those two staying first, and I should confirm they do.

The same cleanup touches a few other names this fragment depends on. appInfoRepository.isDebug and endpointRepository.isProdEndpoint are becoming functions, so I call them as isDebug() and isProdEndpoint(). The debug-only crash on long-pressing the avatar and the hiding of layoutProfileLegalDocuments on the prod endpoint keep the same conditions. I should still check that other users of those repositories are updated the same way. BiometricUtil.initBiometricPrompt now takes errorCallback and successCallback instead of listener and resultCallback. On error I still call viewModel.setNeedBiometric(false). On success I encrypt the code with the returned cipher and pass it to saveEncryptedMessage.

There is one behavioural point. pinCodeLiveData() probably emits a nullable value now, perhaps because the value gets cleared after use. Passing null straight into saveWithBiometric would either fail to compile or start a prompt with no code to encrypt. I only want to call saveWithBiometric when a value is present, so I wrap the call in a null check and skip null emissions. That also stops a cleared value, replayed to a new observer, from starting a prompt.

Nothing else in the fragment needs to change. Other screens that use showActionDialog or showInfoDialog have to move to the new names in the same pass, or the build breaks. For example, BankDetailsFragment's info dialog now uses buttonClickListener. Any remaining callers of initBiometricPrompt need the new callback names too, and I should search for them.

For tests, the useful checks are behavioural rather than about names. The logout dialog should show the confirm-logout strings. Its positive action should call logout and dismiss, and its negative action should only dismiss. The part-time mode dialog should still dismiss on negative. A null emission from pinCodeLiveData must not start the biometric prompt, while a real code should. The crash listener should be set only when isDebug() is true, and the legal documents layout should be gone exactly when isProdEndpoint() is true. A clean compile across all the fragments is the first check that every call site agrees.